The adapters are hard to read. Cryptic parameter names like `i`, a bare `16` in API-level checks, and leftover holder aliases such as `holder1` and `viewHolder` hide their intent. I want self-explanatory names and named version constants throughout, with no change in behaviour, so the code is easier to maintain.

In StaggeredAdapter, onBindViewHolder takes its position as `i` and uses it to fetch the contact from `contacts`. The check that picks between setBackground and the deprecated setBackgroundDrawable compares Build.VERSION.SDK_INT against the literal 16. I want to rename the parameter to `position` and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is the same API level, so the branch picks exactly the same path on every device. I prefer the constant over keeping 16 next to its comment, because the name states the intent even without the comment.

The same cleanup belongs in the sibling adapters. They copy `holder` into `holder1` or `viewHolder` just so the hover listeners and runnables can use it. They can reference `holder` directly, which probably needs `holder` to be effectively final (or final) under the Java level the project compiles with. I'll check that before dropping the aliases. A few other names also mislead: `dataNext` actually holds the previous row's date, and the `OnImageClicked` parameter `id` is really a lookup key. Nothing here alters behaviour, so the existing binding and hover behaviour should stay unchanged. A test could pin down that rows bind the same contact at each position and that the background selection still switches at API 16.